The lifecycle callbacks in PlaylistHeaderController, and in many similar components, take the owner as an unclear type, cwz. Elsewhere the same role appears as cuc or LifecycleOwner2. These callbacks should take the standard AndroidX LifecycleOwner, so that every observer shares one consistent, readable signature. That makes the components easier to understand and lets them work with the normal lifecycle machinery without going through an opaque alias.

PlaylistHeaderController implements FragmentLifecycleHook, and its onCreate, onStart, onResume, onPause, onStop and onDestroy all take a cwz owner. None of them uses the parameter. onPause removes the MdxPlaybackMonitor listener. onResume adds it back and rebinds from the current session. The rest are empty. The name cwz says nothing, and sibling classes use cuc or LifecycleOwner2 for what is probably the same concept. I think these are all meant to be androidx.lifecycle.LifecycleOwner.

I'll import androidx.lifecycle.LifecycleOwner and retype the parameter in all six overrides. I'll leave the method bodies alone so the pause/resume listener handling behaves exactly as before. A local alias or adapter type would keep the confusion, so I'm not using one. Because these are @Override methods, the interfaces that declare them, FragmentLifecycleHook and the others, probably need the same retyping. I also have to update every other implementer in the same pass, or compilation breaks. VisibilityWatcher, EngagementPanelReporter, OverlayPresenter4, MultiviewBackButtonPresenter, PlaybackPromoController and the others all get the same edit. The main check is that everything compiles and the observers still receive lifecycle events. For this class, a test should confirm that pausing detaches the listener and resuming reattaches it and rebinds.